ViewHelpersTest no longer compiles. Several helper types it depends on are now concrete classes instead of interfaces. These include the field sources (RecordSource, Hashtag, CacheLookup and the shared FieldSource base), DispatchTarget, ArgInvoker and ElementModel. The test still builds them as lambdas, anonymous implementations or a private class implementing both ListElement and ElementModel.

The tests need to exercise ViewHelpers through the real types again. They should also reflect the new invoker behaviour, where an Argument's name picks a boolean method on the target. Null lookups and null keys should still be covered.

Right now the test builds almost every collaborator as a function. RecordSource and Hashtag are lambdas over a cid, ItemSource and DispatchTarget are anonymous implementations, and ArgInvoker is a lambda that appends to the shared log. The lazy helpers (lazyIntrinsicHeight, isLazyViewReady, lazyView, cancelLazyAnimator) get suppliers written as lambdas. A private Both class implements ListElement and ElementModel so nextElementModel has something to return. With these types now classes, none of that type-checks.

The field sources now share FieldSource. It holds a public fields map, and field(cid) reads from it. So I create a plain RecordSource, Hashtag and CacheLookup and put the one entry each check needs: "r3" at 3, 10 at 5, and res at 3. ItemSource is used the same way with "i1" at 1, so it probably now extends FieldSource too. I want to confirm that before relying on it. A map-backed source also lets me pin a case the lambdas could not reach cleanly: resolveRecord with an absent cid (4) returns null.

The null-key checks lose something. The lambdas threw AssertionError so that a null key could not reach the lookup first. With a real source whose field(3) returns a value, I can only assert the NPE itself. That is still what resolveRecord and resolveLookup promise with a null key, so I pass the populated rec and lookup instances.

ElementModel now implements ListElement itself, so Both is redundant and goes away. A plain ElementModel instance covers nextElementModel. The ClassCastException check on a String iterator stays as is. DispatchTarget takes two Runnables, so I hand it the two log appends directly. The log should then end up holding just "zero" and "nonZero", because the invoker no longer writes to it.

ArgInvoker now looks up a public method named after argument.name that takes a boolean, and calls it on the target with the flag. Reflection failures come back as IllegalArgumentException. Argument therefore needs a name, so I build the array with "missing" at index 0 and "set" at index 1. An AtomicBoolean as the target makes the effect observable: invoking index 1 with true must leave the flag true. For index 2, ArrayIndexOutOfBoundsException should still surface. I pass false there and then assert the flag is still true, which shows the invoker was never reached with a bad index. I am not adding a test for the "missing" entry producing IllegalArgumentException, though it would be a cheap addition.

For the lazy helpers I pass a value holder wrapping the drawable, the ViewStubWrapper or the animator instead of a lambda. I still need to check that each of those methods accepts that holder type and reads the same object back. The surrounding checks (intrinsicWidthOrZero, adjustedBottom, resetState, deferredOf) don't touch these types and stay as they are. Repeated isLazyViewReady and lazyView calls use fresh holders around the same wrapper. The test then confirms that readiness and view identity come from the wrapper, not from the holder.